FeedUploadBinding, the binding for item_feed_upload, still extends BindingBase and imports it and DataBindingUtil from the `unnamed` package. The app's other bindings are moving to the standard androidx.databinding classes. This class needs the same move so it works with the AndroidX data binding runtime. Its fields, its inflate/bind behaviour and its layout should all stay as they are.

Right now FeedUploadBinding is an abstract subclass of BindingBase. Both deprecated inflate overloads, the one taking root and attachToRoot and the one that passes null and false, call BindingBase.inflateInternal with R.layout.item_feed_upload and cast the result. The bindings for item_gold_gif, part_user_type, item_gold_image, upload_photo, layout_qna_share and activity_cart are all being moved off the `unnamed` BindingBase and DataBindingUtil onto androidx.databinding.ViewDataBinding and DataBindingUtil. If this one stays on the old base, it is the odd one out on a different runtime. So it gets the same treatment: swap both imports, make the class extend ViewDataBinding, and point both inflateInternal calls at ViewDataBinding.

I could add a shim that aliases BindingBase to ViewDataBinding, but that keeps the nonstandard package alive. It also hides which base the class really has, so I'm doing a direct swap, same as the sibling classes. The eight view fields, the layout id and the deprecated annotations stay the same. The bind(View) method and the constructor probably also touch the base or DataBindingUtil, so I still need to check that they compile against the AndroidX signatures. Once every binding has moved, any remaining references to the `unnamed` package need a look. A test should inflate item_feed_upload through both overloads and assert that the result is a FeedUploadBinding with non-null views, and that bind works on an inflated root.